Visibility calls across the TV app pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember what each number means, and comments like "8 is GONE" exist only to explain them. The calls should read as visible, invisible or gone at a glance, with the behaviour unchanged.

In ViewRunnable, case 1 shows the login code container with setVisibility(0). Case 4 starts the player and shows playerRoot the same way. Other classes do this too: the login click and operator observers, the content detail fragment, the filter tab listener, the episode adapter and the seekbar runnable all pass 0, 4 or 8 directly. Some of them carry comments mapping the numbers to their meaning. The values are correct, but they hide intent and are easy to mistype as a wrong state. I'll switch each call to the platform's View.VISIBLE, View.INVISIBLE and View.GONE constants rather than a local helper or a project-specific constant set. The framework constants already exist and map to the same integers, so behaviour does not change.

Files that don't already import android.view.View need the import, such as OperatorLoginObserver, SeekBarRunnable and VideosSectionObserver. ViewRunnable needs a check to confirm it has the import. The explanatory comments become redundant and can probably go. No test should change outcome.